The shared test helper that phone UI tests use to launch the main screen as Alice, open fragments and tabs, wait on conditions and drive the order popup is named Phone2. The name says nothing about what it is. It should carry a name that describes it as the phone-screen helper, so tests read clearly and new contributors can find it. Every test using it, such as AdvertisementTest, must keep working unchanged in behaviour.

Today AdvertisementTest calls Phone2.mainAsAlice() in both tests before opening the ad dialog, and its waitStarted helper calls Phone2.waitFor on shadowOf(activity).getNextStartedActivity(). Other tests use the same class for open, tab, text, order, product and waitFor, and at least one imports it from com.talletia.iptvclient.android.fragments. The helper is fine. Only its name is the problem: "Phone2" reads like a leftover numbered copy and says nothing about what it does. I am renaming the class to PhoneScreen in place. I am not adding a wrapper or a deprecated alias, because an alias would keep two names alive for one thing.

Because this is a rename, every caller has to change at the same time. That includes this test, ShakeBackTest, VrBannerTest, SeriesInfoPanelTest, PayInPlayerTest and probably others I still need to look for, plus any explicit imports. Nothing about behaviour changes, so no new test is needed. The check is that the whole test suite compiles and passes exactly as it did before.